The parsed packet class exposes its second and third header bytes under meaningless field names, so callers cannot tell which byte is the packet type and which is the sequence counter. Give those fields descriptive names. While at it, tidy the nearby timestamp and type-decoding code, which has a redundant local, a snake_case parameter and an unneeded cast. Behaviour must stay exactly the same.

parseMagicPacket stores data[0] into magic, data[1] into payload1 and data[2] into payload2 on ParsedPacket. The names payload1 and payload2 say nothing about the bytes. The second byte is the type byte that typeOf decodes, and the third is a sequence counter. I'll rename them to type and sequence in both the class and the parser. These are public fields, so every reader of payload1/payload2 across the project has to be updated in the same change, or the build breaks. I still need to search for those readers.

The rest is cosmetic. In the timestamp method the local exists only to be returned, so I return the Longs.fromByteArray expression directly. The unsigned 32-bit reading of bytes 7..10 does not change. In typeOf I rename byte_type to typeByte and drop the outer (byte) cast on the result of ByteUtils.toByteArray(...)[3]. That element is probably already a byte, but I should confirm the return type. The (byte) casts on the case labels stay, because 0xA0 and similar values need them. A test should parse a sample packet and check that magic, type and sequence hold bytes 0, 1 and 2. It should also check that typeOf still maps 0x18 and 0x38 the same way as before.